In FeatureViewModel, a refresh requested before the UI starts collecting the messages flow is silently lost. The screen then never reloads after that early request. Every refresh sent while the feature is enabled should reach a collector, even one that subscribes a moment later.

Today sendRefresh checks enabled and then calls emit on _messages, which is a MutableSharedFlow. If the flow has no subscribers at that point, the value is probably just dropped, since a shared flow with no replay and no collectors has nowhere to deliver it. This fits the symptom: a refresh fired during start-up, before the UI collects, is lost. I want the emission to wait until someone is listening. Because sendRefresh is already suspend, I can suspend on _messages.subscriptionCount.first { it > 0 } and only then emit.

I'd rather not add a replay cache to the flow. That would also re-deliver an old refresh to every later subscriber, which changes what other collectors see. The enabled guard stays as it is. One edge case: if nobody ever subscribes, the caller's coroutine stays suspended until its scope is cancelled, so I still need to check that callers run in a cancellable scope such as the view-model scope. A test should call sendRefresh with no collector, then start collecting, and check that exactly one Unit arrives.